The autofill and credential tests use a process-wide vault store that outlives each test. After a test ends, that vault is left behind, so later tests can start with state left over from earlier ones. Every one of these test classes should finish by forgetting the vault, so each test starts clean and tests stay independent of run order.

Today `AutofillHost.createVaultWithShopLogin` starts by clearing `VaultManager`'s static `vault` field through reflection, so any test that builds its vault that way starts fresh. Nothing clears it afterwards, though. A test that reads the vault without calling that helper first could still see a vault left unlocked by an earlier test, and that earlier vault is bound to an application whose files directory no longer exists. I want this reset kept in one shared place, a `FreshProcess.forgetVault()` in `app.vault`. The helper will call it instead of its own reflection, and each autofill and credential test class will call it from an `@After` method.

I use a per-class `@After` and not a JUnit rule, because it matches how these classes are already written and needs no extra machinery. In this class, `AutofillAuthActivityTest`, that means the `FreshProcess` and `After` imports plus the teardown method. The same addition goes into the sibling test classes: the fill, save, passkey, TOTP, credential, and the new new-login test. The property to check is that a test passes both alone and after any other test in the suite.